The app uses several unrelated dialog libraries: the Amazon premium purchase prompt has its own prompt dialog, and the location permission screen has a material-style dialog. We want every dialog, including the premium offer, to use the SweetAlert look, so users see one consistent style. We also want Amazon purchases to report results through the same callback vocabulary as Google Play billing. Then a screen can handle either store with one listener and not care which store the build targets. The purchase behaviour itself must stay the same.

Today the Amazon purchase manager builds its buy prompt with `ui.PromptDialog`, passing type 4 plus a custom image, title, description and two buttons. The confirm button dismisses the prompt and calls `purchase(info.getSku())`. The cancel button, labelled "maybe later", only dismisses. Results go to the shared callback under three names. `onPurchaseResult(code, records)` fires for a fulfilled receipt (0), an invalid SKU (-2), and a failed or unsupported request (-1). `onProductsLoaded(list)` fires after product data is cached in preferences. `onPurchasesUpdated(list)` fires while replaying the purchase history, with another page requested when `response.hasMore()`.

The Google Play side speaks the Play Billing vocabulary: purchases updated, SKU query response, purchase history response. It calls `callback.onPurchasesUpdated(responseCode, null)` when a SKU lookup fails before launching the flow. I want both stores on one callback contract, so I'm renaming the Amazon calls to match: `onPurchaseResult` becomes `onPurchasesUpdated`, `onProductsLoaded` becomes `onSkuQueryResponse`, and the history call becomes `onPurchaseHistoryResponse`. The codes Amazon passes (0, -1, -2) and where each one fires stay as they are. A listener that already branches on those values keeps working. I'm renaming the calls instead of adding an adapter layer between the stores, because an adapter would keep two vocabularies alive for the same events.

The trap is that `onPurchasesUpdated` already exists with a different meaning, as the history-list method. Its old form took one list argument and the new one takes an int plus a list, so any implementer that isn't updated should fail to compile rather than silently get the wrong event. Still, every `PurchaseCallback` implementation and the interface itself need a careful look, so the history handler ends up in `onPurchaseHistoryResponse` and not in the new two-argument method.

For the dialog, I'm swapping in `SweetAlertDialog`, since the splash-screen permission dialog and the new ad and Play billing code use it too. The builder methods map one to one: `setCustomImage`, `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText`, with `OnSweetClickListener` for the buttons and `dismissWithAnimation` replacing `dismissDialog`. I'm keeping the literal type 4. It is probably the custom-image type that the other code names as `CUSTOM_IMAGE_TYPE`; if not, the image won't show. Switching to the named constant would be clearer. Once no caller needs `PromptDialog` or `MaterialDialog`, they can probably go, but other references need checking first.

A test should pin down the callback mapping. A fulfilled receipt should call `onPurchasesUpdated(0, …)` with a single record. An invalid SKU and a failed or unsupported request should call it with -2 and -1 and a null list. A successful product response should reach `onSkuQueryResponse` only when a callback is set. A history page should reach `onPurchaseHistoryResponse`. For the dialog, pressing confirm should dismiss it and start a purchase of the shown SKU, and pressing cancel should only dismiss it.